The composable lambda wrappers in the get-the-look views and previews type their composer argument as d0.m_2, a name that is hard to read and maintain. They should use the standard androidx.compose.runtime.Composer type so the code is clear and consistent across all files.

Today GetTheLookBannerLambda.invoke casts its first argument to m_2 and passes it, with the unboxed Integer, to CompGetTheLookBannerKt.imageViewContent. Its sibling wrappers do the same: SizePillContent, SizePillLambda, the block and anchor lambdas, the bottom sheet lambda and the preview lambdas. The opaque type name hides the fact that this is the Compose composer. I want to import androidx.compose.runtime.Composer and cast to it in every wrapper. I keep the argument order exactly as it is, since some wrappers, such as invokeHeadingLambda, put the composer in the middle. Other imports from d0, like u0_2 in the bottom sheet file, I leave alone.

This only works if the target functions, for example imageViewContent, take Composer as a parameter. They probably change in the same pass, and that still needs a look. A compile check across all callers is the main test. A test that invokes a wrapper with a real composer would also confirm the cast succeeds.